The one-argument switch lambda in app.posttags does not compile. Several of its cases refer to types or members the project does not have: the post tags result case needs EditPostTagsFragment and FragmentManager's private result maps, the themed text case needs ThemedWidget and ThemedComponent, the pager case needs PagerBinding, the article case needs a host on ArticleContextHolder, and the channel search case needs SearchResultsUpdater. Nothing constructs these cases. The class should build cleanly with only the cases the app actually uses. The unused bodies should be kept unchanged somewhere for reference.

SwitchLambda picks its body from caseIndex. Most of its cases are live: 1 clears the post tag field, 12 resolves a filter option label, 15 and 16 and the ones after them serve real screens. Five cases are not live. Case 0 builds a "tags" bundle and writes it under "requestTags" into m.k, after reading m.l and before checking Log.isLoggable. Case 9 resolves BODY_FONT with either LIGHT_TEXT_COLOR or TEXT_COLOR on a ThemedWidget. Case 11 launches a SearchResultsUpdater for a ChannelSearchModel. Case 14 calls pager.k0 on a PagerBinding. Case 17 calls host.S() on an ArticleContextHolder. Each of these names something the project lacks, so none of them compiles. As far as I can tell, nothing constructs SwitchLambda with any of these indices.

Deleting the bodies outright would lose what they document, such as the exact bundle shape for "requestTags" and the color choice in case 9. The project already has SwitchLambdaMerged, a file that is not built and that holds the library cases folded into this lambda. SwitchLambda's header comment already says that an index with no case is rejected. So I'll move the five bodies there verbatim, under the same indices, and extend its doc comment to say why each one is dead. Case 0 is reached only through TagsObserverCoroutine and EditPostTagsLoader, and it targets a fragment nothing navigates to. Cases 9 and 14 depend on ThemedWidget, ThemedComponent and PagerBinding, which exist nowhere. Case 17 depends on an ArticleContextHolder host that does not exist. Case 11 is built only by SearchFilterSupplier, which nothing constructs, and it relies on a missing SearchResultsUpdater and an initState that ChannelSearchModel does not have. Stubbing the missing types instead would invent behaviour I can't back with anything in the code, so moving the bodies is the safer choice.

After the move, the imports that only these cases used become dead in SwitchLambda. Those are Ec.N, Za.h_2, Bundle, Log, PagerBinding, ArticleContextHolder, ChannelSearchModel, SearchResultsUpdater, ColorKey, ThemedComponent, ThemedWidget, EditPostTagsFragment, fd.z_2, app.request.k0_2 and tb.F_2. They move into SwitchLambdaMerged's import block. I keep w_2, View, EditText, FragmentEditPostTagsBinding, LikeButton, RootNode, ActivityRequestAction, TableViewModel and the search engine filter types, because the remaining cases still use them. The fully qualified references inside case 0, androidx.fragment.app.d_2 and com.bumptech.glide.d_2, need no import.

Edge case: once these bodies leave SwitchLambda, an instance built with index 0, 9, 11, 14 or 17 falls through to the rejecting default instead of running a body. That is only acceptable if no call site passes those indices. I still need to search the constructors of SwitchLambda for those literals before I'm sure. The remaining cases must stay byte-for-byte the same, including their null checks and the comments about a null Boolean passing through in case 15.

The zero-argument CaseLambda k in app.dispatch3 has the same problem, and I'll handle it the same way. Its unreachable branches and the two secondary constructors for cases 0 and 7 go into a new CaseLambdaMerged. A short note in k will say that missing branches are rejected. Other files with similar dead cases probably need the same treatment, and I'll check them as I go.

For verification, the key check is that SwitchLambda compiles with the trimmed imports. A test should pin down that cases 1, 12, 15 and 16 still produce their current results: case 1 clears and unfocuses postTag, case 12 returns the option label or falls back to the key, and case 16 posts ActivityRequestAction(4). It should also confirm that constructing SwitchLambda with one of the moved indices and invoking it is rejected rather than silently returning w_2.a.